The paywall click listener no longer lines up with the billing code around it. It still refers to a separate billing controller reached through `BillingManager.INSTANCE`, to fragment helpers named `getHostActivity` and `closePaywall`, and to analytics calls by an unclear short name. The rest of the billing code now goes through one `BillingManager` reached as `BillingManager.instance`. The listener should build against those current names and behave exactly as before: the same plan choice, the same purchase path, the same analytics event names, the same failure toast and the same back navigation.

Today `onClick` switches on a mode. In mode 0 it reads `selectedPlan`. The monthly slot is chosen by `isMonthlyDefault` and is tested before `yearlyIndex`, so it wins if both match. A match starts `purchaseMonthly` or `purchaseYearly` on `BillingManager.INSTANCE`, and only when the host activity is non-null. Mode 1 does the same for yearly, but the monthly slot runs a longer flow. If `productDetails` is present and there is an offer token, it starts the purchase with that token and then logs either "offer_iap4_free_trial" or "offer_iap4_base_year_v2", depending on `isFreeTrial`. With no token it buys "com.package.iap.vip_subs.v2" on plan "year-v2" and logs the base-year event. With no product details it logs "offer_iap4_free_trial_failed", shows the `product_not_found` toast if a context exists, and retries the connection. The default case closes the paywall.

The trouble is naming, not logic. The billing controller has been folded into `BillingManager`. `BillingUpdateListener` already takes a `BillingManager`, writes `productDetails` and `isFreeTrial` on it, and renames the price map. `PlanClickListener` and `BigSaleFragment` already call `BillingManager.instance`, including `purchaseYearlyOffer`. This listener is left pointing at `INSTANCE`, at the `BillingController` type, at an unclear `n02` type for the product details, and at `purchaseWithOffer`, `purchaseProduct`, `reconnect` and `context`. I'll switch it to `instance`, to `ProductDetails`, and to `launchBillingFlow`, `purchaseSubscription`, `endRetry`, `appContext` and `purchaseYearlyOffer`. On the fragment side I'll use `getActivity()` and `goBack()`.

I could keep a small alias object that exposes the old names and forwards to the manager. That would leave two spellings for one thing, though, and the neighbouring listeners have already moved. One name for the billing singleton is easier to follow.

The analytics call needs the most care. The old `a(null, name)` puts the bundle first. `logEvent` takes the event name first and the bundle second. If I copy the arguments in their old order, the event name string lands in the `Bundle` slot and the call will not compile. Every call site must become `logEvent(eventName, null)`, with the same string literals. The `tttt` debug logs stay exactly as they are.

I want to keep these behaviours: a null host activity still ignores the click, the monthly check still comes first, the event is still logged after the purchase launch, and a null analytics instance still skips only the event. The name `endRetry` reads oddly for "retry the connection". I still need to confirm it does what `reconnect` did, since the comment promises the tap only retries the connection. I also need to check that `purchaseYearlyOffer` is the old `purchaseYearly` under a new name, and that `goBack` leaves the paywall the way `closePaywall` did. The other call sites not yet moved to `instance` probably need the same sweep.

A test should drive each mode with a fake manager and owner. In modes 0 and 1 it should check that the monthly and yearly selections reach the right method, and that nothing happens with a null activity. For the monthly slot in mode 1 it should check that an offer token leads to `launchBillingFlow` plus the free-trial or base-year event, following `isFreeTrial`. No token should lead to `purchaseSubscription` with the two ids plus the base-year event. Missing product details should give the failed event, the toast and `endRetry`. The default case should call `goBack`. Every analytics call should carry the event name as its first argument.